The tab-strip code in the neighborhood screen is hard to read because its variable names say nothing. The page-change listener takes parameters called arg0, arg1, arg2 and i, and both the listener and the menu-building loop call each tab view "s", with an inner counter "ii" next to a page index "i". Anyone touching the tab selection logic has to work out which index is which. I want these names to describe what they hold, with no change at all in behaviour, so the selection and highlighting code is easier to maintain. Related screens need the same cleanup.

Right now the anonymous ViewPager.OnPageChangeListener in NeighborhoodActivity overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int i). In onPageSelected the loop over menuLayout's children uses "ii" as its counter and "s" for each NeighborNavView, then compares ii == i. It sets selectedNav, title color and unselected state, and finally calls feedFragments.get(i).refresh(). The i/ii pairing is exactly the kind of thing that invites a swapped index during a later edit. The nav-building loop also names its fresh NeighborNavView "s" before storing it in navViews[i], styling it, and adding it to menuLayout.

My plan is a pure rename. The listener parameters take the names Android documents: state, then position, positionOffset and positionOffsetPixels, and onPageSelected's argument becomes position. Inside onPageSelected the loop counter becomes a plain i and the view becomes navView, so the check reads i == position and the fragment lookup uses feedFragments.get(position). In the build loop "s" becomes navView too. Giving both places the same name for the same kind of thing is the point. I am not pulling the shared "select vs. unselect" styling into a helper. That would be a real structural change, and this task is only about readability.

The edge case to watch is shadowing. Once the page argument is called position, the old loop variable name i is free, and reusing it inside the listener is fine because the listener's own i is gone. In the build loop, i is already the outer index used for navViews[i], TITLE_RES_IDS[i] and setTag(i), and I leave it alone. Each rename has to reach every use. A missed "s" would not compile, so the compiler catches that. A missed "i" inside the onPageSelected loop is more dangerous: it could still compile against the loop counter, so I need to check that the comparison uses position. The comments about menuLayout holding only the nav views, tab centering and the first tab starting selected stay as they are.

The same naming cleanup applies to SendCommonPostActivity. There, me becomes multipartEntity, the camera Intent i and File f get descriptive names, and column_index becomes columnIndex. Other files may need the same pass, and I should check them rather than assume.

Since behaviour should not change, a test should pin down the selection outcome. After selecting page n, exactly the child at index n is selectedNav, has the headcolor title and is not unselected. Every other child uses neighbor_nav and is unselected. The fragment at n is refreshed. On initial build, tab 0 is the selected one.